MaxHeightScrollView misbehaves when its parent measures it with an unspecified height, for example inside another scroll view or list. The max height is not applied then, and the view's own layout params get overwritten during measurement. The view should respect maxHeight there and otherwise measure normally.

Right now onMeasure reads the size from heightMeasureSpec and caps it only when that size exceeds maxHeight. It then always builds an AT_MOST spec from that height and writes it into getLayoutParams().height. Under an UNSPECIFIED spec the size carries no real meaning and is often 0. So the cap is skipped, and the child is squeezed into AT_MOST of that meaningless size. Writing into the layout params during measure also changes the layout request as a side effect, and the next pass then sees the altered value.

I'll treat UNSPECIFIED as unbounded. If a maxHeight is set, I use it and pass AT_MOST maxHeight. If no maxHeight is set and the mode is UNSPECIFIED, I leave the incoming spec alone so ScrollView measures as usual. I'll also drop the layout-params write entirely. A test should cover UNSPECIFIED both with and without a maxHeight, plus the existing case of an 800px parent with maxHeight 500, which should give AT_MOST 500.